The string diff callback compares items through an unclear helper, `g3.y_2.f`. That leaves readers guessing whether it is plain null-safe equality. Other adapter callbacks share the same problem. They should all use the standard Kotlin runtime equality check so the comparison is obvious and consistent across adapters.

Right now `StringDiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` with `g3.y_2.f(oldItem, newItem)`. The class comment says identity and content use the same comparison, and that stays true. The problem is readability. Nothing about `g3.y_2.f` says it is null-safe equals, and sibling callbacks use it too, while `SocialHelpDiffCallback` uses a separate `runtime.Checks.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known null-safe equality from the Kotlin runtime, instead of keeping either local helper. That gives every adapter one recognisable name.

The behaviour I depend on is that `g3.y_2.f` is plain null-safe `equals`. That is probably the case, but I still need to confirm it, including that two nulls count as equal. A small test should cover equal strings, different strings, one null, and both null for both methods. The same rename applies to the other diff callbacks, the purchase check in `VideoDoubtFragment`, and the recording-type check in `CourseItemClickListener`. Other uses of `g3.y_2` probably need a look too.